The tests set message statuses, types and body types as bare integers such as 4, 3, 5 and 6. Nobody can tell what these mean, and they drift if the protocol values change. The tests should name these values in the same terms the chat library uses.

In the talk-group test, I save a message with setStatus(4) and then expect getTalkGroupMessageCount(g.groupid, true) to return 1 before the clear-cache click. The 4 is meant as "read", but only someone who knows the status table would see that. The chat library's ChatMessageHelper already defines MESSAGE_STATUS_READED. Importing that constant statically turns the value into its meaning and ties it to the library's definition. A local constant in the test would only copy the number again and could drift.

The count and the clear-cache assertions stay as they are. I am only replacing the literal, so the saved row is unchanged. Several other tests have the same problem: the message-manager test, ChatPeer, ChatJobsTest, DynamicAssistantTest and PushToTalkTest use raw status, type and body-type numbers too. I replace those with the matching helper constants at the same time so the whole suite reads consistently.